When Firebase hands the messaging service a fresh push token, the service ignores it. It asks the instance-ID API for a token instead, through an unclear call, FirebaseInstanceId.j().b(). That ties us to a deprecated dependency and risks saving a different or stale token. We want the delivered token saved and registered.

In GCMMessageListener.onNewToken, the service calls super.onNewToken(s), throws away the s it was given, and fetches a token through FirebaseInstanceId.j().b(). The names of that call are unclear, and I can't rely on them meaning what they should. The callback already receives the refreshed token, so the extra lookup is unneeded. It could also return something other than the value Firebase just issued. The fix is to use s directly. Then the FirebaseInstanceId import is no longer used here, so it goes too.

Everything after the lookup stays as it is. The debug log still prints the token. It is still saved before registration is posted, because startRegistration reads the saved value. Other code may still use FirebaseInstanceId, and I need to check that before dropping the dependency. A test should call onNewToken with a known string and check that this exact string is what gets stored and registered.